Pulling to refresh the add-work-history list wipes every row the moment the refresh starts. If the page-1 request fails or returns nothing, the user is left with a blank list instead of the entries they already had. The old rows should stay until fresh page-1 data arrives.

Right now the onRefresh handler resets pageNumber to 1, calls jobList.clear(), and then fires presenter.addWorkHistory. The list is emptied before the network answers. If the request fails, the rows are simply gone. The comment's goal, page 1 landing in an empty list rather than after old rows, is correct. Only the timing of the clear is wrong.

I'll move the clear into showWorkHistory. It runs only when pageNumber is still 1 and allJobGenreBean is non-null, and it happens before pageNumber++. A page-1 answer then replaces the old content. Load-more pages, where pageNumber is above 1, still append. A null response leaves the existing rows alone.

I'm not adding an onError hook to restore a saved copy of the list. Deferring the clear is simpler and needs no new state. The first load also passes through this path at pageNumber 1, and clearing an empty list there is harmless. Whether the error path finishes the refresh still needs a look.

A test should pin down two things. The rows must survive a failed or null page-1 response. A successful refresh must contain only the new rows, not old rows followed by new ones.